The click handler that routes several unrelated screen actions uses opaque local names such as d, d2, str2, str3, view3 and intent2. Someone reading the map, email-check, personal-data submit or file-share branch has to trace each variable back to where it is set to learn what it holds. I want these locals to have names that say what they carry: the coordinates, the address text, the email string, the fragment's view and the share intent. The handler's behaviour must stay exactly the same, because it is the only path for these clicks.

ActionClickDispatcher.onClick switches on classId and runs a different action in each case. The map case reads the latitude and then the longitude from the holder's item address into nullable Doubles called d and d2. It turns them into doubles with CommonUtils.orZeroDouble, builds a Point, and calls the map click listener with that point and str2, which is fullAddress or an empty string. The profile case puts the primary email's string into str3 before checking that it is non-empty. The personal-data case stores the fragment's view in view3 so it can hide the keyboard. The file-share case builds intent2 as a SEND intent. For file and content URIs it adds ClipData, EXTRA_STREAM, the data and type, and a read-URI grant. For any other scheme it adds EXTRA_TEXT. It then starts a chooser with no title.

The logic in each branch is fine. The problem is that the names say nothing. With a single method holding this many branches, a short unclear name forces the reader to scroll back to its assignment, and the comments are doing the work the names should do. So I will rename only the locals whose meaning is plain from how they are set and used: latitude, longitude, address, emailAddress, fragmentView and shareIntent. I will not touch any expression, call, condition or order of operations.

I could go further and also rename address2, address22, mapState2, uri2 and i, or split the switch into one method per case. Splitting is the better long-term shape, but it moves code and changes the structure, so it is harder to confirm that nothing changed. I am keeping this step a narrow rename. I am leaving the other odd names alone for now, so this change reads as purely mechanical.

The real risk is name collisions. In Java, a local declared inside a case is in scope for the rest of the switch block. So a new name like address, emailAddress, fragmentView or shareIntent must not be declared again in any later case, and must not clash with anything declared earlier in the method. I still need to check every case that is not in front of me, especially for a second address or shareIntent. The name address also sits next to the Address2 locals and fullAddress, so I need to make sure it does not shadow a field that later code depends on. I chose fragmentView rather than reusing view, because view is the onClick parameter and reusing it would not compile. latitude and longitude are declared at the top of the method, like d and d2 were, and keep the Double type. That preserves the null path, where a missing item or address leads to orZeroDouble returning zero.

Nothing outside this method refers to these locals, so no other code needs to change. Comments that mention the values still read correctly after the rename.

Tests should confirm that behaviour is the same. For the map click, a null item or a null address should still produce a Point of zero and zero, and a missing full address should be passed as an empty string. For the profile branch, an empty email string should still count as no email. For the share path, a content URI should produce an intent carrying ClipData, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, and an http URI should carry only EXTRA_TEXT. Any existing tests for these clicks should pass without being edited.